Several screens read and write preferences through NotificationStrings using short names (getString, setString, getBoolean, setBoolean), but the class only offers the longer …Pref methods. Those screens cannot build. They should work and touch exactly the same stored values as the existing preference calls.

NotificationStrings extends PreferenceHelper and already wraps preference access through getStringPref, setStringPref, getBooleanPref, getLongPref and setLongPref. The screens probably expect the short names, and nothing in the class answers to them. I could rename every screen call to the …Pref form, as some view-model code is doing now. However, thin forwarding methods keep the screens unchanged and leave a single storage path. Each alias passes its arguments straight through, so keys, defaults and the permanent-versus-regular choice stay identical.

The aliases take every argument explicitly, including defValue and isPermanent, with no defaults. Callers must state where the value lives. setString still accepts a null value, as setStringPref does. Elsewhere, callers switch to passing isPermanent by name, so those call sites need a look. A test should write through each alias and read through its …Pref counterpart, and the reverse. It should do this for both values of isPermanent, and cover the null string and the boolean default when nothing is stored.